The image-loading helpers in the UI layer name their placeholder argument inconsistently. Some use `holderResource`, others `placeholderResId`. Calls through the shared extensions should all use one argument name, `placeholder`, so callers stop guessing and the helpers stay uniform.

TopSupportersAvatarView.setData walks the rank list and loads the first three avatars into the three avatar views. Each call passes `R.drawable.bg_shadow_layer` through the named argument `holderResource`. Elsewhere the circle-image loader takes `placeholderResId`. The loader extensions are being unified on a single parameter name, `placeholder`, so every named call site has to be renamed with them, or it stops compiling.

I only rename the argument. The drawable and the index-to-view mapping stay the same. Lists shorter than three still fill fewer views, and indexes past 2 are still ignored. Other call sites need the same rename: TopSupportersView passes `-1` as its holder value, and FlashOrderLoadingView uses `loadCircleImage`. Positional callers are unaffected. Whether `-1` still means "no placeholder" under the new name needs a look in the extension itself. A test should confirm that the placeholder drawable still reaches the loader.